Our machine recipes each implement the vanilla Recipe interface directly. They all repeat the same boilerplate: empty or fixed-result assemble and getResultItem, canCraftInDimensions returning true, and sometimes isSpecial. The melter recipe produces only fluid but still spells out "no item" stubs by hand. This copy-paste clutters every recipe class and invites drift between them. The defaults should be written once and shared, so each recipe only states what is actually specific to it.

MelterRecipe implements Recipe<MelterRecipeInput>. Because its product is a FluidStack, assemble and getResultItem both return ItemStack.EMPTY. isSpecial returns true, and canCraftInDimensions returns true because a machine has no grid. MinersCompanionRecoveryRecipe has the same grid stub, plus assemble returning result.copy() and getResultItem returning result. None of this is specific to either recipe. It is a pattern repeated across machine recipes, and that is why HolderLookup and Recipe get imported in each file.

I plan to pull the pattern into two small interfaces that extend Recipe with default methods. One is for recipes that yield no item: it returns EMPTY from assemble and getResultItem, marks itself special, and accepts any dimensions. The other is for recipes with a fixed result: it copies the result in assemble and accepts any dimensions. A single base interface would not cover both, because one returns empty and the other returns a stored stack. An abstract class would not work either, because these are records. getIngredients, matches, getSerializer and getType stay in each record, and getIngredients stays as it is.

The new interfaces have to keep the exact current behaviour. For the itemless kind, isSpecial must remain true so the melter stays out of the recipe book. For the fixed-result kind, assemble must return a copy and not the shared stack, and isSpecial is left at the vanilla default as today. Tests should check that the melter's assemble is empty and isSpecial is true, and that two assemble calls on the recovery recipe return distinct, equal stacks. Other machine recipes probably fit one of the two interfaces too; that still needs a look.